The schema migrations don't agree on where the column-existence check lives. Some call it on SchemaUtils, others on DatabaseOpenHelper, and each one guards its ALTER TABLE ... ADD COLUMN statements with whichever it picked. We want one canonical place for this check on the main database class, and every migration should use it. That gives rerunnable migrations a single definition of "does this column already exist" and saves contributors from guessing which helper to call.

Right now ReconciliationMigration wraps each ALTER that adds a column in a call to SchemaUtils.hasColumn. The columns are serialNumber, eReconciliationStatus and sdiStatus on reconciliation, externalId on custom_payment, and idUserRisto on both bill_item and parked_bill_item. The guard is there because SQLite rejects adding a column that already exists, and the comment says it keeps this part safe to run again. The problem is that other migrations use the same check under different owners: CustomerAuthenticatorMigration and LocalizedStringMigration also call SchemaUtils, while ReconciliationPaymentsMigration calls DatabaseOpenHelper.hasColumn.

I'm moving everything to FenleviaDatabase.hasColumn. Keeping two helpers, or having one forward to the other, would leave the question "which one do I call?" unanswered. I'm not removing the guards in favour of catching the duplicate-column error either, because the guards document intent and stay precise. In this file the change only swaps the receiver. Table and column names, the ALTER statements, their order and the comments all stay as they are.

I still need to check what FenleviaDatabase.hasColumn accepts and whether it compares column names the same way as the existing helpers, probably through PRAGMA table_info. Then I'll update every caller, including files I haven't opened yet, and decide whether the old helpers can go. The test should run this migration twice on a schema that already has some of the columns, and it should pass without errors and end up with all six columns present.